When the server refuses a request with no errors but reports a session version newer than the one stored locally, the converter crashes on an empty error list instead of reporting a clear failure. That response should surface as an authorization-required ApiException, so callers can prompt the user to sign in again.

The converter returns the result only when success is true and result is non-null. On a failure it first checks for errors and throws ApiException with the first one. In the next branch, when data.sessionIdVersion is greater than the stored sessionIdVersion, it again reads data.errors[0]. That branch is reached only after the errors check has failed, probably because the list is empty. So indexing it throws an out-of-bounds exception rather than anything a caller can handle. Anything else falls through to IOException("Unexpected server error").

The branch has no server error to forward, so I'll throw ApiException(ApiException.AUTHORIZATION_REQUIRED, "Authorization required"). I'll also update the KDoc to describe this case. The error-first ordering stays as it is, so a response with errors still reports its own error. The test should enqueue a failure with an empty errors list and sid_version 2 and assert the AUTHORIZATION_REQUIRED code. That assumes the stored version in the test setup is lower than 2, which I should confirm.